The rates updater builds a new HTTP client on every JSON fetch and never releases it. Its connections and resources stay open after each request, whether the request succeeds or fails. They should be freed every time, so repeated rate updates don't leak connections.

Right now fetchJson creates a DefaultHttpClient inside the try block, runs the GET, parses the response and returns the JSON or null. Nothing ever shuts down the client's connection manager. Each call leaves a connection manager and its pooled connections behind until garbage collection happens to reclaim them. Because this is a Runnable that probably runs again and again, those leftovers pile up. The catch block only logs the error, so the failure path leaks the same way.

I'll move the client's declaration above the try so it is in scope afterward. Then I'll add a finally block that calls client.getConnectionManager().shutdown(). Putting it in finally covers every exit: a normal return, a non-200 status and any exception. I don't want to close it only on success. Creating the client before the try is fine, because the constructor is unlikely to throw. The returned value and the logging stay as they are. A test should check that shutdown runs after a success and after a thrown exception.